The betting popup and the shared popup base class are hard to read. Alignment and origin arguments are bare numbers like 1, 4 and 12, so you can't tell which edge or corner a button, label or animation pivot is meant to hug. The raise control is called `countdown` even though it is the slider that picks the raise amount. The action that hides a popup after its closing animation is called as if it were a click listener. Please make these read as what they are without changing how the popup looks or behaves. Tests that reach the slider will need the new name.

The betting screen builds its call and raise buttons and their gold amount labels through `UiFactory`, passing alignment as raw integers. It uses 1 for the buttons, 4 for the labels under them, and 4 again as the panel origin and as the pivot for `ActionHelper.addRotateAction` in both `dismiss` and the show path. The base screen does the same with 12 for the overlay and 1 for the panel origin and position. These are libGDX `Align` bit values: center is 1, bottom is 4, and bottomLeft is 12 (bottom 4 plus left 8). Nothing is wrong at runtime, but a reader has to decode the bits to know that the labels sit at the bottom of their buttons and that the panel swings from its bottom edge.

The naming adds to the confusion. The `CountdownLabel` field holding the raise amount is called `countdown`. Yet the raise button bets `countdown.value`, and the runnable rounds that value down to a multiple of 10 and adds `getOwnBetDelta()` to form the raise text. It is a slider, and the test already calls it one: "toRaisesBySliderValue…". Likewise, the base class's `outsideClickListener` has nothing to do with clicks. Its comment says it runs once after the dismiss shrink completes and hides the popup. Both names send a reader looking for the wrong thing.

I'll replace every magic alignment number with the matching `Align` constant: `Align.center`, `Align.bottom` and `Align.bottomLeft`. I'll rename the field to `raiseSlider` and the action to `hideAction`, including the comments that mention "countdown maximum" and "countdown value". I considered renaming or wrapping the `CountdownLabel` type itself, but that class is probably shared and the type change isn't needed. The field name is what readers of this screen see. Because the constants have exactly the old values, the rendering and animation stay identical.

There are two small cleanups in the same spirit. `callButton.getChildren().get(1)` already returns an `Actor`, because scene2d children are typed that way, so the `(Actor)` casts do nothing. Dropping them leaves the `Actor` import unused, so it goes too. The `(int)` cast on `StageManager.SCREEN_WIDTH / 2` in the two rotate calls also looks redundant. I still need to check the type of `SCREEN_WIDTH` and the parameter type of `addRotateAction` before removing it. If the width were a float with an odd value, removing the cast would shift the pivot x by half a pixel. If it is an integer, the division already truncates and nothing changes.

The renames ripple outward. `BettingScreen.dismiss` passes `hideAction` to the rotate action, and `BaseScreen.dismiss` passes it to the scale action. Any other subclass of `BaseScreen` that refers to `outsideClickListener` must be updated, so I'll search the project for it. `raiseSlider` is public, and `TableJobsTest` drags `b.countdown` and reads its value, so those references change to `b.raiseSlider`. Other code touching the old field needs the same search.

No behaviour should move, so the existing test is the right guard once updated. Dragging the slider to the full end must still show the all-in text "tất tay". Dragging it halfway must produce a raise between zero and the player's money equal to the slider value floored to a multiple of ten plus the own bet delta, displayed with a "k" suffix. Tapping the raise button must then bet from that same slider. That pins down that the rename didn't disconnect the label runnable or the raise listener from the control.